The fire API reads backwards. Hydrant sprays, the Avatar's stored fires and level walls all put fires out, yet the calls say "ignite", "extinguish" and "isActive". That makes the rules hard to follow and easy to get wrong when editing. The fire-state methods, field, comments and tests should be named for dousing, with behaviour left exactly as it is.

Today FireSprite keeps a private boolean `active`. `ignite(rewardPending)` sets it and queues the wall. `extinguish()` clears it unless `Game.level.hazardContains(this)`. `isActive()` reports it. In `updateFire`, an active fire rises a stage every riseDelay+1 updates up to 3, and a fire that is not active decays. But every caller uses "ignite" to mean the fire is being put out: the Hydrant spray, the Avatar once its column is spanned (or at once when openRows is 0), and GameMap for type-0 walls. The naming is simply inverted. I'll rename the field to `doused`, the methods to `douse`, `stopDousing` and `isDoused`, and reword the comments. Renaming keeps every condition and branch as it is, so no logic can shift. Flipping the flag's meaning would force me to invert each check.

Callers that need updating are Avatar, Hydrant, GameMap and RulesTest. Others still need a search. The tests should keep pinning the same behaviour under the new names. The rise through three stages pays score+1 and drops damage to 0. After `stopDousing` the fire decays. A placed hydrant keeps `isDoused()` true even after `stopDousing`.